Each time the notification service starts again, it adds a new custom-notification listener on top of the old ones, and none is ever taken off. After a few restarts, one incoming custom notification sets off several alerts and vibrations. Each notification should alert exactly once, however often the service restarts.

Right now, every onStartCommand in NatificationService builds a new customNotificationObserver and registers it through observeCustomNotification(..., true). Nothing ever calls it with false. The service is START_STICKY, and onDestroy asks for a fresh start of itself, so starts keep coming. Each one leaves the earlier observers registered, and they all fire: the same notification gets posted and vibrated once per start. The fix is to remember the observer in a field. Before a new one goes in, the old one is unregistered, and onDestroy unregisters the current one. A null check covers the first start. I keep one field instead of reusing a single observer, because the observer is built fresh on each start. The receivers of the same kind (WYXYReceier, WYXYReceierBackups, NoticeReciver) get the same treatment.

A test should start the service several times, including across a destroy, deliver one custom notification, and assert that there is exactly one notification post and one vibration.